The small-components test checks that saved address-mapping rules rewrite an incoming request URI. In the running server those rules reach the request mapping when the server refreshes its users subject. The test should follow that same path instead of assuming the rules apply the moment they are saved.

The test saves the mapping rules (map1 pointing at the GET_FILE URL with the `<!--$suffix-->` placeholder, plus prefix2 and map2). It then points SctFilterPluginLogDir at the temp dir and asserts two things: that READ_GALRI_MEX returns "docs" in GalriMexRules, and that firing preProcessRequest turns "/docs/Report1" into the GET_FILE URL for Report1. As far as I can tell, the component fills its in-memory request mapping from the saved rules when the users subject is refreshed, not when the rules are saved. Without a refresh, the filter probably runs against a mapping that is empty or stale.

I want the test to go through that refresh rather than call the component's loader directly. Calling the loader would skip the registration that the real server depends on. So just before the assertions I call zendatra.server.SubjectManager.notifyChanged("users"). The existing assertions stay as they are. After the refresh, the rewritten REQUEST_URI pins down that the saved rules reached the mapping, with the suffix filled in. I still need to check that no other test relies on the rules applying immediately after a save.